The request-signing code in the fragments builds its salt builder with an unclearly named helper, `a_2.a(tempDate)`, imported from the `android.arch.core.internal` package. Nobody can tell what it does. Salt construction should be plain and readable, and it should not depend on an internal package.

In HuoDongFragment, both request builders get their salt from `a_2.a(tempDate)`. The result is a StringBuilder that goes into `RequestParamSigner.signAndPutParams` along with the uuid, the params map, "apitoken", "time" and the same tempDate. The helper's name says nothing, and it lives in an internal arch package, which is an odd thing for app code to rely on. Judging by how callers use it (UGCBaoLiaoFragment appends the apitoken to it and calls toString), it probably just wraps tempDate in a fresh StringBuilder. Before swapping it out I still need to confirm it adds no prefix or suffix. If it does, the apitoken hash changes and the server rejects the request.

If that holds, `new StringBuilder(tempDate)` is the direct replacement, and I can drop the import. Writing my own named wrapper would only put back the same indirection. The same call appears in RadioListFragment, TypeSubjectListFragment, FragmentColNews, UGCBaoLiaoFragment, CommnetMessageFragment, XWMLiveCommentFragment and probably other files, so I will change them all together. A test should check that the signer gets a builder whose contents equal tempDate exactly, and that the "time" param stays the same value.